Several launcher tests each repeat the same few lines to write JSON to a temporary file that gets deleted at exit and then pass its path to --data. The copies are easy to let drift apart. Tests should have one shared way in LauncherRun to turn a JSON string into a --data file path.

In LauncherRun, the method that builds the "saledaily-today" data ends by creating a temp file with File.createTempFile, marking it deleteOnExit, writing the text as UTF-8 with Files.write, and returning the path. DailyAndPrimaryTasksTest does the same twice, once for the appeal-without-org flow and once for the "dailytasks-now" data. SaleDailySummaryTasksTest does it again for "earlier-periods". I will pull that sequence into a public static dataFile(prefix, json) on LauncherRun that returns the path as a String. Returning a String rather than a File fits better, because every caller only hands the path to run("--data", ...). LauncherRun is already the shared helper that the tests import statically, so the method belongs there.

The behaviour has to stay the same: the ".json" suffix, UTF-8 encoding, and deletion at exit. Callers then drop their File, Files and StandardCharsets imports where nothing else uses them. In the appeal test the loop passes the String directly instead of calling appeal.getPath(). The existing tests already exercise this code path, so they are the check that nothing changes.